Several comments in the support screen, and similar ones across the project, begin with "Mended:" and read like notes about past fixes instead of explaining the code. They should simply say what the listener indices and the observer do, so future readers are not misled.

In onViewCreated, the toolbar arrow gets SupportClickListener(this, 0), and the FAQ items get their own indices. The posted question on viewModel.messages goes to FragmentDataObserver(2, this) through viewLifecycleOwner. The comments above these calls are accurate, but they start with "Mended:" and describe an earlier state ("fragmentPress(i) is …"). That makes them read as history rather than as a description of the present code. The comment about the item-to-index mapping and the one about viewLifecycleOwner are already plain descriptions, so I leave them alone.

I reword the two comments instead of deleting them. The index convention (0 for back, i + 1 for a FAQ question) and the meaning of observer type 2 are not obvious from the call sites. The same cleanup applies to other "Mended" notes elsewhere: each is dropped or rewritten. Only comments change, so runtime behaviour stays the same. A successful build is all there is to check.